Some local variable names in the feedback controller are unclear, and one expression has redundant parentheses. In `delete`, the result is held in `qrst`, which does not say what it holds. This is a readability cleanup. Behavior and responses must stay exactly as they are.

In `delete`, the controller runs `deleteOne` with the id filter and blocks on the result. It maps the result to `DeleteResult::wasAcknowledged`, falls back to `false`, and stores the outcome in a variable named `qrst`. That name reveals nothing, so I'm renaming it to `deleted`. It still holds the acknowledged flag, not a count, so `Rsp.of` receives the same boolean as before. In the pending-status check, the message concatenates `"状态错误: "` with `(getStatus(feedBody))`. The extra parentheses do nothing, so I'm dropping them. String concatenation produces the same text either way.

The same rename sweep also touches other classes, such as typos and vague names in the player merger and the server controller. This class only needs these two local edits. No signatures or public names change, so no callers are affected. A test could confirm that `delete` still returns the acknowledged flag and that the non-pending error text is unchanged.